The vehicle list screen works, but its code is hard to read and risky to edit. It is full of bare numbers that stand for framework values: visibility states, the OK result code and view ids in the holder bindings. It also has redundant boxing, an empty array passed to a varargs call, and a vague local name. Comments exist only to explain those numbers. I want this screen to say what it means in named terms, in line with the same cleanup in the other list screens, with no change in behaviour, request content or result.

Today `CarListActivity` calls `setVisibility` with literal 0, 8 and 4 and `setResult` with -1. It keeps comments such as "0 and 8 are View.VISIBLE and View.GONE" and "-1 is Activity.RESULT_OK" only to decode those values. The `ViewHolder` binds `mTvCarDriver`, `mTvCarInfo` and `mVDivider` with raw integers like 2131494913, even though the comment above them says the binding class looks views up by R ids. The request builder wraps `pageNum` in `Integer.valueOf` and names the keyword object `object2`. Both `onDataLoaded` calls pass a trailing `new int[0]`.

None of this is a bug. The trouble is that a reader has to check each magic number, and a raw id goes stale without notice if resources are renumbered. So I'll use the framework constants: `View.VISIBLE`/`View.GONE` for the bottom container, `View.INVISIBLE`/`View.VISIBLE` for the divider, and `Activity.RESULT_OK` for the result. With the constants in place the decoding comments can go. I'll keep the parts that carry real intent: GONE takes no space, and INVISIBLE keeps the row height.

For the bindings I'll use `R.id.tv_car_driver`, `R.id.tv_car_info` and `R.id.v_divider`. These must be the same ids the view-binding class resolves, so I'll check them against the layout before relying on them. `mTvCarNum` still carries a raw number, 2131494918. I still need to look up its matching R name before it can be converted safely, so I'm leaving it as is for now rather than guessing. The other screens in this sweep also leave an odd id or two, such as `mIvFlag`.

The `Integer.valueOf` wrapper is redundant. Passing the int lets autoboxing pick the same `Number` overload of `addProperty`, so the JSON for `page_num` is unchanged. Renaming `object2` to `keywordQuery` is purely local. The "query" array is still always added, empty when `keyword` is blank and holding one `_logic: or` object otherwise. Dropping `new int[0]` from `onDataLoaded` should be equivalent only if that trailing parameter is a varargs int array. The other list activities make the same edit, which points that way, but I'll confirm the signature in `ListRefreshActivity` before relying on it. The `pageNum * 20` check and the fallback `onDataLoaded(null, false)` for a body missing data or totalInfo stay as they are.

There are a few other things to check. `Activity` has to be imported, or referenced through the activity class, for `RESULT_OK` to compile. The click listener still resets on every bind and still puts a `CarInfoModel` under "car_info". The "添加车辆" label and the 20-per-page size stay the same, as do `filterNonHeaderVehicles` and the `filteredOutCount` accounting. Nothing user-facing should move.

A test should pin this behaviour down rather than the new spelling. Without car permission the bottom container is GONE; with it, VISIBLE. The last row's divider is INVISIBLE and every other row's is VISIBLE. Tapping a row finishes with RESULT_OK and an intent carrying "car_info". The request JSON holds `fetch_mode` "all", a numeric `page_num`, `page_size` 20, and a query array that is empty without a keyword and holds the or-object with `tr_num`, `dr_name` and `dr_tel` when a keyword is set. A binding check that the holder's three converted fields resolve to non-null views after inflation would catch a wrong R name.